Callers set ListContainer's top and bottom separator lines with bare integers such as 1, 0 and 2. Readers cannot tell which line style each number means without opening ListContainer. This is error-prone. Call sites in TopicView should name the line style instead, with unchanged rendering.

TopicView's constructor calls holder.listContainer.setTopLineType(1) and setBottomLineType(1). That gives a topic card a full-width line at the top and the bottom. The literal 1 says nothing about its meaning. Adapters elsewhere have the same problem, using 1 for the first row's top and the last row's bottom, 0 for the other tops and 2 for the other bottoms. ListContainer has named constants for these values: LineType_Full, LineType_Hidden and LineType_Padding. So I'll reference ListContainer.LineType_Full here and import com.telnemex.common.view.ListContainer.

I'm keeping the int-based setters rather than moving to an enum. An enum would mean changing ListContainer's API and every caller at once. Using the constants keeps each value the same, so nothing visible changes. The same replacement needs to go into TopicDetailFragment's comment tab and row adapter, and into MessageListFragment. The explanatory comment in MessageListFragment needs rewording too, because it spells out the numbers. The check that matters is that each constant equals the literal it replaces, Full for 1, Hidden for 0 and Padding for 2, so that first, middle, last and single-row cases draw their lines exactly as before.